The video list and the banner on the video tab still request the user-info endpoint over plain http, while other screens in the app are being moved to https. Both requests in this fragment should use the https scheme, so the tab keeps loading its 1-to-1 video list and banner ads the same way as the rest of the app.

This fragment builds two request URLs with String.format: the paged video list, whose infos value is "list_1to1&type=video&page=" plus the page, and the banner, whose infos value is "anns|ad_list&code=app_banner". Both start with an http:// literal pointing at the user/info path and then add the version code, channel name and user token. The only thing I need to change is the scheme. Host, path, query order, format arguments and the JsonObjectRequest listeners all stay as they are, so the response parsing is untouched.

I could pull the base URL into a shared constant, which the repetition across files suggests. But the other screens in this same sweep also just edit their literals in place, and they don't all use the same host, so one constant wouldn't cover them. Editing the two literals keeps this change narrow. I should still search the project for any remaining "http://" request strings, since other files are probably going through the same edit. A check should confirm that both URLs this fragment builds begin with https:// and that the list still pages correctly and the banner still fills after the switch.